Component designators with a single digit after the class letter, such as "R1" or "J3", are cleared and replaced with a generated one. A user-entered designator can also be discarded when it should stay. Valid designators should be kept as entered.

The check that the text after the class letter is a positive integer calls Integer.parseInt(Designator.substring(1, x1)). Here x1 is the index of the last digit, so that digit is left out. The comment even says "J304" checks only "30". For a two-character designator like "R1", x1 is 1 and the substring is empty. That throws NumberFormatException, so the designator is cleared. The same happens to "J3a". I want the upper bound to include the last digit, so I use x1+1 and "J304" checks "304". The loop stops at index 1 without testing it, so "JA" still parses "A", fails, and is cleared. "J0" still parses to 0 and is cleared.

Later, the field keeps Designator only when dsize > 1. Otherwise it is blanked. I want it kept also when fnd_eng > 0. That name is unclear, but it probably means an engineering value was found in the parsed text. Tests should check that "R1", "J3a" and "J304" are kept, and that "J0" and "JA" are cleared.